When the verify web page opens in panel mode and the activity is recreated, for example after a rotation or another configuration change, a second bottom sheet stacks on top of the restored one. The user should see exactly one sheet after recreation, the same as on first launch. Duplicate sheets confuse users and load the web page twice.

In the panel branch of VerifySysWebExtActivity's creation code, I build the panel, hand the web fragment all the intent extras, and call panel.show on supportFragmentManager with the tag "VerifySysBasicWebExtFragment" every time. After recreation the fragment manager already restores the dialog fragment under that tag, so the unconditional show adds a second one. The full-screen branch already relies on the manager restoring its fragment, so the panel path is the odd one out. The fix is to call show only when savedInstanceState is null. That matches the full-screen branch, and it is simpler than looking the fragment up by tag and skipping the show. The panel and fragment objects are probably still built on recreation but never attached; that seems harmless, but I still want to check it.

The test should launch the activity with the panel flag and the intent from startVerify(true), idle the main looper, recreate the activity through its ActivityController, and idle again. It then counts the fragments in getSupportFragmentManager() whose tag is "VerifySysBasicWebExtFragment" and asserts there is exactly 1. That pins down both ways this can fail: the sheet gets duplicated, or it disappears.